The error-exam count screen no longer matches the project's renamed APIs. AppSettings exposes typeCode2 as a property, launchNet takes no activity argument, and the API and ExamActivity entry points were renamed. The screen needs to build and behave as before.

Right now ErrorExamNumActivity calls launchNet with `this` as the first argument. It reads the subject through AppSettings.getTypeCode2() and uses api.getErrorExamAsync to load the error list. After creating an exam it calls ExamActivity.start. Elsewhere the project is moving to a single naming scheme. AppSettings fields become camelCase Kotlin properties (typeCode, typeCode2, typeText). Other callers of launchNet, such as RandomExamActivity and ErrorExamActivity, now pass only the deferred call and the callback. The TestCenterApi methods also get clearer names. If I don't follow along, this file won't compile.

So I drop the activity argument from both launchNet calls. I read AppSettings.typeCode2 directly. I switch to getErrQuestionNumAsync and to ExamActivity.startExamWithResult, and I keep the same arguments (result, 0, 1). The behaviour should stay the same. The random exam still takes its subject from AppSettings, not from the filter-bar typeCode, as the existing comment says. The list is still replaced, not appended to. The typeCode2 preference key stays "type_code2", so stored values survive the rename.

I still need to check that getErrQuestionNumAsync returns the same List<ErrorExamBean.Data>. A test should confirm that the exam is created with the AppSettings type code and that the header sum is unchanged.